After I hide tabs in the home feed's tab filter and later show one again, the feed can open the wrong tab. The re-shown tab takes its place in the server's order, but the feed seems to pick the opened tab by its place in the filter's list, where a re-shown tab can sit last. The tab I just turned back on should be the one opened, wherever it appears in the feed.

Right now `IndexFragment` handles a `RefreshTabs` event by storing `event.position` (or 0) in `tabPosition`. It then calls `initTab`, which builds titles and fragments from `tableData` filtered on `isSelect` and opens the tab at that index. The position is an index into the list the filter just saved, in the filter's order. The rebuilt tabs can come out in a different order, so the raw index can land on the wrong tab. The existing test misses this because it only re-shows 本地, which ends up last in both lists.

I'll stop carrying an index across the rebuild. When the event arrives, I turn its position into the tab's `val` by looking it up in `MMKVRepository.appTabBean?.tableData` with `getOrNull`, so an index out of range gives null, and I keep that as `openedTab`. In `initTab` I find that `val` in the filtered list. If it is missing, or nothing was saved, `coerceAtLeast(0)` falls back to the first tab. Matching by `val` avoids relying on names. The test will hide both 本地 and 要闻, check that a restart keeps both hidden, then re-show 要闻. It should expect 要闻 to be selected, the tabs to read 推荐, 要闻, 城市更新, and the current tab to be 1.